The edit-route sheet components need to move over to the shared drag-handle and sheet-location types that now live under the navigate components package. They also need to use the project's own `consumedWindowInsets` instead of the Compose foundation one. Until every editroute file makes the same switch, the editroute and navigate screens reference diverging definitions and the build won't line up.

This file sits in `com.veltavik.ui.home.editroute.components`. It uses `DragHandle` and `SheetLocation` without importing them, so it is relying on same-package declarations. It also pulls `consumedWindowInsets` from `androidx.compose.foundation.layout`. Sibling files such as EditRouteLayout callers, the tablet layouts and the main sheet are all being pointed at `com.veltavik.ui.home.navigate.components` for `DragHandle`, `SheetLocation` and `OnPageChangeEffect`. So the same-package lookup here probably stops resolving once those definitions leave editroute.

The fix is explicit imports of both types from the navigate package, plus a swap to `com.veltavik.components.compose.consumedWindowInsets`. I'm not re-declaring them locally, because that would reintroduce two `DragHandle` types that can't be passed between the screens. I still need to check that the in-house `consumedWindowInsets` has the signature this file calls and the same semantics, so padding doesn't shift. The real check is that the module compiles with no remaining references to the old editroute locations. A quick visual look at sheet insets is also worth doing.